The profile-completion screen still calls the profile presenter's old method names: submitUserInfo for a new user finishing registration, and submitSecurityQuestions when security questions are set from the "my" page. The presenter methods have been renamed, so both calls need to follow the new names. Otherwise this screen no longer compiles, and neither submit path works. Behaviour must stay the same.

When the user taps submit, RegisterUserInfoActivity branches on pageType. For 0 (registration), it passes nickname, sex, province, city, region codes, the three trimmed security answers and the three security UUIDs to ProfilePresenter.submitUserInfo. For 1 (security setup from the "my" page), it passes only the three answers and three UUIDs to submitSecurityQuestions. The presenter API is being renamed across the project, and the payment screen gets the same treatment in this pass. So these call sites must use updateProfileAndSecurity and updateSecurityAnswers, with arguments unchanged in order and content.

I am only renaming, not restructuring. The argument lists stay identical, and I should check that the renamed presenter methods keep the same parameter order, because several adjacent String parameters would let a swap compile silently. I should also check whether anything else still references the old names. A test should confirm that each pageType calls the matching method with the trimmed field values and the right UUIDs.